Several Robolectric test classes each keep their own copy of the read/write external storage permission pair, and two of them also repeat the same reflective snippet that clears FileProvider's cached roots before each test. The copies can drift apart and make every test class noisier than it needs to be. The storage permissions and the root-forgetting step should be defined once, in the shared test helpers, and used from there by all these tests, with no change in what the tests check.

Right now SplashActivityTest declares its own public STORAGE array of READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. WhatsappStatusTest and VideoViewActivityTest each have their own copy too. MainActivityTest spells the two permissions out inline in setUp. WhatsappStatusTest and VideoViewActivityTest also each reach into FileProvider's static sCache field by reflection and clear it, because each test gets its own storage folder and FileProvider would otherwise keep the roots it read for an earlier test. Since MainActivityTest already leans on TestSupport for the status server, that helper is the obvious home for a single STORAGE constant and a forgetFileProviderRoots method. I considered having the other classes refer to SplashActivityTest.STORAGE, since it is already public, but coupling tests to one another is worse than a neutral helper.

In SplashActivityTest the change is mechanical. I drop the field and the android.Manifest import, and point the grantPermissions call and the rationale loop at TestSupport.STORAGE. The order has to stay read-then-write. The other tests pass parallel result arrays such as {result, result} alongside it, and some assertions probably match permissions by position. The reflective helper should keep throwing ReflectiveOperationException so the @Before methods keep their signatures. No new test is needed. The existing suites passing unchanged is what pins this down. I should still check that other tests don't keep a private copy of the array.